The home-power profile screen's data binding no longer matches the base class it extends. The base now expects an icon-and-label action include and the shared forecast module in the body slot. The subclass still passes an older icon binding, drives a body include that the base no longer has, and types its body view model as the old power-specific forecast model. Its live-data locals also use unclear lifecycle type names. The screen should build again and bind its forecast module through the same forecast view model the car profile uses, so both profiles show the forecast the same way.

Right now PowerProfileBinding2 hands the super constructor an IconBinding for slot 11 and a ForecastModuleBinding for slot 12. ScrollableDetailBinding declares actionInclude as IconLabelBinding, and its body include is a ForecastModuleBinding named forecastModule. The first argument does not fit its parameter. Everything that then touches infoInclude goes through a field that the base no longer has: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and setViewModel in executeBindings. The body view model is typed as app.power.PowerForecastViewModel, but the forecast module and the profile screen binding both work with app.content.ProfileForecastViewModel.

The cause is that the base was moved onto the shared forecast module and the subclass was not. The base's abstract setBodyViewModel now takes ProfileForecastViewModel. Its body field is forecastModule of type ForecastModuleBinding. So the fix is to rename and retype in the subclass rather than add an adapter. I'll switch the import and the setBodyViewModel signature to ProfileForecastViewModel, cast slot 11 to IconLabelBinding everywhere, and point every infoInclude use at forecastModule. I could keep a local alias named infoInclude, but that would hide a field that no longer exists, so I won't. onChangeInfoInclude already takes a ForecastModuleBinding and still handles local field 0, so it can stay as it is. The comments that say infoInclude still describe the bit layout correctly.

The lifecycle locals typed as androidx.lifecycle.g0_2 and e0_2 are unclear names. The handlers for cases 3 and 5 in the same switch already cast to LiveData, so I'll type the usage-diff handler and the locals in executeBindings as LiveData. That makes case 4 match cases 3 and 5. The chip setter on the action include becomes setImage, which I expect is what IconLabelBinding exposes; I still need to confirm that it takes a Drawable. For the final flush I'll call executeBindingsOn on both included bindings instead of calling executePendingBindings on them directly. I need to confirm that executeBindingsOn is available from the ViewDataBinding base here.

The dirty-bit routing should not change. setVariable id 23 still goes to setBodyViewModel and id 86 to setHeaderViewModel. setBodyViewModel still sets 0x200, and the forecast module is still bound only under mask 0xa00, so header changes never rebind it. Because the headerViewModel and bodyViewModel fields in the base become protected, with getters, the subclass can still assign them directly. Any outside code that reads these fields directly will need to use the getters. The ForecastModuleBinding setViewModel accepts a null model, and its executeBindings then clears the see-more listener. A null body model set before the first bind should therefore reach the module without trouble.

Other places still need a look. Any fragment or screen that calls setBodyViewModel with the old PowerForecastViewModel must now pass a ProfileForecastViewModel. Anything that reads infoInclude through a ScrollableDetailBinding reference needs to read forecastModule instead. The layout's include id should probably match the view slot that ForecastModuleBinding expects at index 12. The car profile's binding uses the same module through setItem, and its cast types need checking against its own base.

A test should build the binding on the inflated layout. It should check that actionInclude is an IconLabelBinding and forecastModule is a ForecastModuleBinding. Setting variable 23 to a ProfileForecastViewModel and running executePendingBindings should leave that model as the forecast module's view model. A header-only change should leave the module's view model untouched. setLifecycleOwner and invalidateAll should reach both included bindings, and hasPendingBindings should report true when only the forecast module is dirty.